The image viewer has several small lifecycle and result-handling bugs. A slideshow keeps advancing after its screen is closed, and it can skip ahead because a second timer gets queued, for example after a delete. Tapping to show the action bar hides it too early when an earlier hide is still pending. A cancelled crop still sets or overwrites the wallpaper or image. A crop started from the app chooser is always treated as a wallpaper crop. Cancelling that chooser deletes the user's own photo. A failed save of a cropped image gives no feedback. The viewer should behave predictably and never lose user files.

The slideshow is driven by posting slideRunner on the handler h with a delay of app.SLIDESHOW_DURATION seconds. The post happens in the code that finishes loading an image, which runs again whenever the view reloads. A delete is one such case. Nothing removes the earlier post first, so two runners can be queued and the slideshow steps twice per interval. Nothing removes it when the activity goes away either, so the runner keeps changing the current image in the shared albums state after the screen is gone. I'll call removeCallbacks for slideRunner right before each post, so only one step is ever pending. I'll do the same in an onDestroy override before calling super. I am choosing removeCallbacks for that runnable rather than removeCallbacksAndMessages(null) on h, because h may carry other work I don't want to drop.

The action bar hide has a related cause. The tap handler clears actionBarHider and shows the bar, but it posts the delayed hide on a fresh new Handler(). The comment there even admits this: clearing actionBarHider never cancels those hides. An old hide therefore fires early and cuts the new timeout short. Posting the hide on actionBarHider itself makes the existing removeCallbacksAndMessages(null) do what it was meant to do.

In onActivityResult, CROP_FROM_CAMERA and CROP_IMAGE act no matter what resultCode is. If the user backs out of the crop app, the stale gtphotoalbums.jpg still gets applied as wallpaper or copied over the current image. I'll require RESULT_OK in both branches. In the wallpaper branch, setStream can throw before img.close runs. Wrapping the set in try/finally closes the stream either way, and the outer catch still shows the failure toast. For CROP_IMAGE, Tools.copyFile probably returns a boolean. I need to confirm that, but the call is meant to use it, and a false result should show a "Could not save the cropped image!" toast instead of failing silently.

In doCrop, the chooser's click listener hardcodes CROP_FROM_CAMERA as the request code. A crop meant to replace the image then comes back as a wallpaper request. Using the code parameter fixes this, and the anonymous class needs that parameter declared final. The chooser's cancel listener calls getContentResolver().delete on mImageCaptureUri. That uri points at the user's existing photo, not a temp file, so cancelling erases their picture. Only the null-out should remain.

Related fixes elsewhere go along with this. ImageItem shifts bitmapDescriptions together with bitmaps and names when moving next or previous, and it closes cursors on every path. ImageEffects keeps its output file once it has been saved, and stores the rebuilt filter back into its list. None of these touch this activity's logic.

The tests should pin down the following. With a one-second duration, deleting the first image leaves p2 current. After eleven seconds the slideshow should be on p3, not further along, which shows a single runner is left. After the controller is paused, stopped and destroyed, opening p2 without a slideshow and advancing twelve seconds should leave p2 current. The existing single-slideshow test should still land on p2, and flinging should keep the notes attached to the right images.